Callers that open the common-use trunk screen pick its mode with bare integers: 0 for the normal list, 1 for choosing a fleet when publishing goods. These magic numbers are easy to mix up and hide intent. Callers should name the mode they mean.

In PushUtil, the 2200 push case (常用线路) jumps to "/kwd/commonUseTrunk" with BaseArgument.argInt(0). FindTrunkActivity sets argument.argInt = 0 for the same screen. GoodsPublicNewActivity passes new BaseArgument(1) when choosing a car (常用车队). Nothing at these call sites says what 0 or 1 means, so a caller could open the wrong mode without anyone noticing. I want named constants on CommonUseTrunkActivity: TYPE_NORMAL for 0 and TYPE_APPOINT for 1. Every caller then refers to them. PushUtil needs a new import of CommonUseTrunkActivity from com.cy.shipper.kwd.ui.home to do this.

The values must stay 0 and 1, so behaviour does not change. The activity probably branches on argInt, and that comparison should also use the constants; I still need to check. I should also search for any other raw 0 or 1 passed to this screen, including other router paths. A test only needs to confirm the push jump and the goods-publish flow still open the same modes as before.